The Helios ticket screen only accepts the seat selection as a list typed as TicketSeats, not as a general list of parcelables. The screen needs to accept that argument and still preselect the seats correctly, so callers can navigate to it with such a list.

Today HeliosTicketFragment declares `seats` as `List<TicketSeats>?` through OptionalFragmentArgument and passes it straight into `viewModel.selectedSeats` before `initialize()` runs. The callers probably build the argument from a shared seat model and can only promise a list of Parcelable. So the fragment's declared type asks for more than the callers can give, and the element type is not checked at the point where the list is read.

I will widen the argument to `List<Parcelable>?` and narrow it where it is used, with `filterIsInstance<TicketSeats>()` when assigning `selectedSeats`. I prefer this to an unchecked cast because any element that is not a TicketSeats gets dropped quietly and causes no crash later. A null argument still gives null. The call sites that set `seats` still need a look to confirm they now compile against the wider type. A test should show that a mixed list yields only the TicketSeats entries in `selectedSeats`, and that null stays null.